The VIP registration screen has fallen out of step with the shared purchase-card views and the purchase dialog helpers it uses. Those were reworked, and the screen still selects plan cards and opens the purchase error and success dialogs in the old way, so it no longer builds. The screen should keep working exactly as before: the same default plan, click-to-switch then click-to-buy, no error dialog on user cancel, and the same success messages. It should simply use the current view and dialog APIs, as the other purchase screens will.

Today `VipRegFragment` marks a plan card by assigning to `isViewSelected`. It does this for hybrid and non-hybrid cards, both when setting the default (28 or 6, unless `selectedPlan` already holds the user's earlier choice) and in the click listener. The listener clears the previously selected card through `getSelectedHybridPurchaseView()` or `getSelectedPurchaseView()` and then selects the clicked one. The shared card views probably no longer let callers assign that state. Reading `isViewSelected` in the `if (!isViewSelected)` checks still has to work, so I only change the writes. Each write becomes a `setViewSelected(...)` call with the same boolean. That keeps the order of the deselect and select steps and the `selectedPlan` bookkeeping as they are.

The dialog helpers have the same problem. `showErrorPurchasingDialog()` and `showSuccessPurchasingDialog(...)` are called as if the fragment were an implicit receiver. They now take the fragment explicitly. Inside the billing callback, `this` is an anonymous object, not the fragment, so I pass `this@VipRegFragment` in both places. The `USER_CANCELED` guard stays as it is. On the success path, the message is still chosen by `isSubscriptionMoved`, and the congrats wall still shows when `wasPurchasedEarlier` is false.

This is a mechanical alignment, and I shouldn't change behaviour while doing it. `VipFragment`, `UpsaleRegFragment` and `CheckoutFragment` get matching updates, so every caller agrees on the new shapes. I should also search for any other caller that still assigns `isViewSelected` or calls the dialogs the old way. Tests should check the following. The default card is 28 for hybrid and 6 otherwise, and a stored `selectedPlan` wins over the default. A first click moves the selection and leaves exactly one card selected. A second click starts the purchase. A cancel shows no dialog, while any other failure shows the error dialog.